The bean interface and its generated home and EJB-object classes use placeholder parameter names (p0, p1, param0, param1, t). This makes signatures hard to read and document. The parameters should carry meaningful names, such as the account id, starting balance, key and balance, so callers and maintainers can tell what each argument means.

Today the methods on beanManaged_2nvdnl_Intf take opaque names. ejbCreate and ejbPostCreate take p0 and p1, ejbFindByPrimaryKey takes p0, setBalance takes p0, and setEntityContext takes t. The home's create and findByPrimaryKey and the EO's setBalance use the same kind of names, param0 and param1. Nothing about behaviour is wrong. The problem is readability: someone reading ejbCreate can't tell which String is the account id or that the double is a starting balance. I'm renaming parameters only, so signatures, types, throws clauses and the order of arguments stay the same. Java parameter names aren't part of the binary contract, so no implementor or caller breaks.

The home and EO wrappers should be renamed along with the interface so the names read the same across the call path. Each renamed parameter has to be updated in its body uses. In the home that means the Object array passed to super.create and the value passed to super.findByPrimaryKey. In the EO that means the Double passed to the EJBContextHandler and the call to bean.setBalance. The names don't have to match across classes: the home uses id and balance where the interface uses accountId and startingBalance. A missed reference would fail to compile, so no new test is needed. Existing create, find and setBalance tests should keep passing unchanged.